The roadkill chase tick procedure, and several sibling spawn procedures, are cluttered with redundant casts. Each command source repeats an instanceof check followed by a cast of the same field. Sound lookups cast a registry result to SoundEvent. A literal damage amount is cast to float. At least one import, MobEffect, appears to be unused. The noise makes these long, repetitive procedures harder to read and review, and it will probably draw compiler or IDE warnings. I want the code tidied into idiomatic modern Java with exactly the same in-game behaviour: same commands, sounds, volumes, pitches and damage.

Right now every command dispatch in the tick procedure builds a CommandSourceStack whose level argument is written as `_ent.f_19853_ instanceof ServerLevel ? (ServerLevel) _ent.f_19853_ : null`. That tests a field and then casts the same field a second time. This happens in the `/tp @s ~ ~1 ~` nudge, the slam, sweep and breakbox hitbox summons, the ribtrapwait and waywardspirit summons, and the execute/tp used during the hold. The sweep sound calls also wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The hold damage is passed as `(float) 5` to `m_6469_`. None of this changes behaviour. It is simply verbose, and the explicit casts are what keep the `SoundEvent` import in use.

The cleanest fix that fits the style elsewhere in the same file is a pattern match. The sound blocks already use `world instanceof Level _level`, and the damage call uses `entityiterator instanceof LivingEntity _entity`. So I rewrite each level argument as `_ent.f_19853_ instanceof ServerLevel _sl ? _sl : null`. I prefer this to hoisting a local before each call. Hoisting would add a statement to every one of the many repeated blocks and change their shape, whereas the pattern form stays a single expression and keeps the blocks identical to one another. Each `_sl` binding is scoped to the true arm of its own conditional. Because every dispatch sits in its own braced block with a fresh `_ent`, the repeated name does not clash. I still need to check that no enclosing scope already declares `_sl`, since a pattern variable cannot shadow a local.

For the sounds, the registry is probably typed to SoundEvent, so `getValue` should already return the type that `m_5594_` and `m_7785_` expect, and the cast adds nothing. I drop it there and confirm the calls still compile. Once the casts are gone, the `SoundEvent` import has no users and goes. The `MobEffect` import appears unused in this file. Only `MobEffectInstance` and `MobEffects` look to be referenced, so I remove it too and let the compiler confirm.

The damage literal `5` widens implicitly to float in the `m_6469_` call. Removing `(float)` leaves the value and the chosen overload the same. The sound arguments `1, 1` and `1, 0.8f` are untouched.

The same pattern exists in the sibling procedures: the distant-roar sound casts and `(float) 2` volumes in the spawn procedures, and the ServerLevel casts in the steal procedure. In the throw procedure, `((Level) world)` should become an `_level` pattern binding. I apply the same edits there and remove the now-unused `SoundEvent` imports, so the codebase stays consistent. In the throw procedure, the server-side check still reads `world.m_5776_()` instead of `_level.m_5776_()`. That is equivalent, and I leave it alone. There are probably more generated procedures with the same idiom that need a look.

Since this is meant to be a pure refactor, the main check is that everything compiles with no new warnings. Beyond that, a test or manual play check should pin down that the commands still run with a ServerLevel on the server and null otherwise. It should also confirm that the sweep sound plays twice at pitch 1 and 0.8, and that the hold still deals 5 damage per tick. Any difference there would mean a rewrite changed semantics rather than just style.